The sign-up screen's email watcher expects a RegisterForm as its owner, but the registration pages are hosted by TutorialPagerAdapter. Its response listener also uses different field names. The email check should work with the pager adapter that actually hosts the registration pages.

Right now RegisterEmailWatcher stores a RegisterForm in owner. In afterTextChanged it returns early when suppressed is true. Otherwise it casts form.activity to RegisterActivity, copies emailInput's text into activity.email, and then validates it. The response listener expects the watcher to hold the pager adapter and expects a flag named suppressCheck, so the two do not line up.

I could rename the watcher's fields to match what the listener used, but I prefer to keep owner and suppressed. I will change owner's type to TutorialPagerAdapter and read the activity from its context field. Then I will update the listener to use owner and suppressed.

The cast of context is still unchecked, so a host other than RegisterActivity throws. The listener reads owner.host while the watcher reads owner.context. I still need to confirm that both fields refer to the same activity, and I need to check every place that constructs the watcher.

A test should cover three things:
- With the pager adapter hosted by RegisterActivity, typing an email updates activity.email.
- While suppressed is true, the watcher does nothing.
- The listener sets suppressed to true around its setText call and clears it afterwards.